The data-packet extraction handler no longer fits the rest of the client. Package fields, the stats reporter, the download database, the event bus and the file helpers have all moved to new names, so this handler must follow them. Two behaviour faults also need fixing. The "extracting" notification is built when extraction starts but never appears. And when extraction fails, cleanup looks for the wrong folder: it works out the name differently from the way success records it, so half-extracted data is left on the card. Extraction should show its progress and clean up after itself.

ExtractProgressHandler reports on one data-packet extraction. When extraction starts, it builds a custom RemoteViews notification with the title, "解压中" and a timestamp. On progress, it posts an event if MainActivity.ready and moves the progress bar. On success, it stores an extracted flag in the "BrivoViaClient" preferences, sends an "installdpsuccess" stats line, starts the install and saves a DataPacket. On failure, it deletes the partial folder, picks one of two failure messages from free space, clears the installing state in the UI and marks the record state 3.

Most of the work is following renames elsewhere. The helpers the package model, stats reporter, event bus and database now expose are getStatsReporter().addStat, eventBus.post, addDownloadRecord, addGift, FileUtil.formatTime and FileUtil.createExternalStorageCheck. The first-entry lookup now lives in FileUtil2.getFirstEntryName instead of ArchiveUtil. DownloadTaskListener already made the same dispatch-to-post and formatDate-to-formatTime moves. On the package objects, the field that holds the game's package name is now `name`, and the display title is read from `iconUrl`. That field name is unclear, but I keep to what the rest of the model uses rather than renaming fields here. So the preferences key becomes "pref_extracted_data_package_" + pkg.name. The DataPacket is built as type, id, name, iconUrl, first entry name, category, apkPath and endTime, and saved through addGift. I'll update the comment so it says the first entry name is the packet name and the game's package name goes in pkgName.

The first real fault is in onStart. It fills in the notification completely but never hands it to the notification manager, so the user sees nothing until something else posts under that id. I add a notify(notificationId, notification) at the end of onStart. Progress updates then change a notification that is actually on screen. onProgress still assumes onStart has run, because notification is null before that; the existing comment says so and I keep it.

The second fault is in onFailure. It works out the folder to delete with FileUtil.getFileName(target.downloadUrl), but onSuccess treats the archive's first entry name as the packet's folder. Those two names need not match, so cleanup can miss the folder. I switch onFailure to getFirstEntryName as well, so both paths agree, and delete with FileUtil2.deleteRecursively. The null check stays, since a broken or missing archive can probably give no first entry. In that case we skip deletion instead of passing a null child to new File, which throws a NullPointerException.

The low-space branch keeps its rule. Both values are cast to Long, and the "存储卡空间不足" message is chosen when first plus 100 * 1024 exceeds second. I still need to check that createExternalStorageCheck fills the Pair in the same order getStorageSpace did. If the order is flipped, the comparison reads backwards. The state-3 record write stays outside the MainActivity.ready check, so it happens whether or not the UI was told.

Tests should pin down these points. The notification is posted in onStart under notificationId. onFailure deletes the folder named by the archive's first entry, and does nothing when that name is null. The preferences key uses the package name. The stats line is "installdpsuccess`id`type`" with its trailing backtick. The DataPacket fields land in the right constructor slots. The failure record is written with state 3 and -1 times even when MainActivity.ready is false. One boundary case for the space check is where first plus 102400 equals second exactly, which should give the generic message.